The task-reward helper in adboost still reaches host state and logs through the old core-data holder and old logger. The banner, native and native-manager code now use a single host-access object and a single logging utility. Because this class differs, it drifts from them and may stop building once the old holders go. Bring it onto the same host and logging API. Stored task records must persist under the same "taskAdDatas" key, rewards must be paid exactly as they are today, and errors must still be logged rather than thrown.

This class keeps a list of TaskData entries and persists it under the "taskAdDatas" key. Adding a task stamps taskStartTime in seconds and saves the list. A separate routine re-saves the list inside a try/catch. The reward routine counts "offer" entries and sums coins multiplied by SelfConstant.exchange. If the total is above zero, it pays the explicit listener, or falls back to SelfAgent.activeListener, and then saves. Init clears the list before reloading, so repeated init does not duplicate entries. Every one of these paths goes through CoreData.storage for persistence and Logger for logging, and the reward call takes CoreData.coinType as its first argument.

The rest of the adboost code now reaches the host through PluginHost (appContext, handler, activity) and logs through LogUtils, with log, logError, logException and trace. This file is the one left on CoreData and Logger. That is the whole need. Nothing about the task logic is wrong. It just has to speak the same API as its neighbours so the old holders can be retired.

I am mapping each call directly and leaving the flow alone. Storage calls go to PluginHost.preferences with the same putObject and getObject calls and the same "taskAdDatas" key, so existing saved data still loads. Logger.log becomes LogUtils.log. The message-plus-exception form becomes logError, and the bare exception form becomes logException, which matches how NativeManager splits them. I am not wrapping the old holders in a shim. Keeping them alive would defeat the consolidation, and the other adapters already call PluginHost and LogUtils directly.

The reward argument is the part that needs care. The call now passes PluginHost.appContext where CoreData.coinType used to go. The RewardListener import stays the same, so I still need to check that its onReward signature now accepts that argument. I also need to check every implementer, including whatever SelfAgent.activeListener is set to, and agree on what they should do with it. The unchecked cast in init is unchanged. It still relies on whatever getObject returns for that key, and the catch-and-log still covers a bad value. The explicit listener still takes precedence over SelfAgent.activeListener. A zero total still pays nothing but still saves the list.

Tests should save a list, run init twice, and confirm the reload comes back with no duplicates under the same key. For rewards, two "offer" entries should pay the summed coins times the exchange once, to the explicit listener when one is given. Without one, the payment should go to SelfAgent.activeListener, and with no offers there should be no callback at all. A storage failure should be logged through LogUtils and not thrown. Anything else in the project that still imports CoreData or Logger will need the same treatment.